When an animation asks for more interpolation steps than the frame pool can hold, the in-between frames do not fit the pool. Any step count should work, with the animation clamped to the frames the pool can hold so it still runs across the requested duration.

Right now `apply(steps)` copies `mSourceRef` into `mSavedRef`, stores `steps` in `mSteps`, and divides the span from `starttime` to `endtime` by `steps` to get `mTimeStep`. Per its doc comment it appends steps+1 frames at i/steps, so frame 0 is the source and frame steps is the destination. There is no check against `mMaxFrames`. A large step count therefore produces more frames than the pool holds, which probably means writing past the pool or failing partway through.

I'll clamp `steps` to `mMaxFrames-1` before it goes into `mSteps` and the time-step calculation. steps+1 frames then fit exactly, and `mTimeStep` gets larger, so the animation still covers the whole duration with fewer, coarser frames. That is better than growing the pool, which has a fixed size. It is also better than rejecting the call, because callers pass arbitrary counts.

Clamping must happen before the division so the timing matches the frames actually made. I also need to check that `mMaxFrames` is at least 2. Otherwise the clamp gives 0 steps and the division becomes a divide by zero.

I'll update the doc comment to state the cap. A test should call `apply` with steps far above `mMaxFrames` and check two things: `mSteps` equals `mMaxFrames-1`, and `mTimeStep` equals the duration divided by that value.